Opening the app from a sign-in link does nothing: the splash screen never moves on to Home. A fresh install also never gets its default language set. A link with a valid access token should open Home, and a first start should store the default language.

In handleIntent, the splash view model bails out to postLoginState whenever the intent has no extras. A link arrives as a VIEW intent that carries its URI in data, usually with no extras, so it never reaches the dynamic-link handling. I widen the guard so the link path is skipped only when both extras and data are missing. Inside the link callback, the code stores the access token and url scheme but never navigates afterwards. So after putting the scheme I call postLoginState, which probably routes to Home now that a token is stored. One edge: postLoginState sits inside the scheme block's enclosing callback, so I need to check that it runs even when url_scheme is absent.

Separately, setDefaultLanguage calls logoutManager.clearSession instead of initialising the language, which is clearly the wrong call. I swap it for languageUtils().init(). Tests should cover a few things. A launcher start should land on login with "en" stored. A VIEW intent whose pending link carries a token should settle on HomeActivity. A signed-in restart should still reach a working Home.